When a travel log upload fails and the log is left waiting to send, the user has no way from the main screen to retry the send, refresh the map's travel log button so it shows the right state, or jump to the travel log screen. These actions should be available so a stuck log can be recovered or inspected.

RootViewModel already has stopAndSendDorveRen, which stops recording and then sends the log. When the log is in SEND_WAIT, its stop step is skipped, so calling it simply resends. I don't want a second send path to drift away from that one, so the retry entry point should just delegate to it. Refreshing the button should reuse mapController's mCurrentState.naviPartsApis.showDorveRenState with dorveRenUseCase.currentState and elapsedSeconds.value, the same data the normal display uses. If mapController is null, that should do nothing quietly and not crash. The travel logs live under the biography tab, so navigation is rootView?.navigateTo(R.id.fragment_biography).

The callers are probably a dialog or notification elsewhere, and those need wiring up. A test should pin down three things. Retrying in SEND_WAIT sends without a stop. Updating state passes the current state and elapsed seconds to showDorveRenState. Navigation targets the biography fragment.